The login fragment's view binding class has redundant `(View)` casts around `setOnFocusChangeListener` calls on the phone, code and password register fields, both when listeners are attached and when they are cleared in unbind. These casts do nothing and make the code noisier. IDE and lint warnings flag them too. The same kind of needless cast shows up elsewhere in the project, for example `(Dialog)` around `VdsAgent.showDialog` arguments. I'd like these redundant casts removed so the binding code reads cleanly. Behaviour must stay exactly the same.

In the binding constructor, each register field is looked up with `Utils.findRequiredView`, stored in `view`, and then cast with `Utils.castView` to `EditText` for the target field. The same reference is kept in `mEtPhoneRegisterView`, `mEtCodeRegisterView` or `mEtPasswordRegisterView`. A focus listener is then attached through `((View) view).setOnFocusChangeListener(...)`. In `unbind`, the matching call passes null through `((View) mEt...RegisterView)`. The `(View)` wrapper only makes sense if the variable's static type is something other than `View`. Since `view` holds the result of `findRequiredView` and is reused for plain click targets, it is probably already declared as `View`. The three stored fields are assigned straight from it, so they are probably `View` as well. I still need to confirm both declarations before I drop anything.

If those declarations are `View`, the casts are identity casts. They change nothing at runtime and only add clutter and compiler or IDE warnings. `setOnFocusChangeListener` is declared on `View`, so calling it directly on the variable resolves to the same method. The fix is to drop the `(View)` wrapper in the three constructor sites and the three unbind sites.

I won't touch the `(TextView)` casts in `unbind` that come before `removeTextChangedListener`. That method lives on `TextView`, not `View`, so with a `View`-typed field the cast is needed for the code to compile. Making the fields `EditText` would be another option, but that widens the change for no gain. The stored references only need to be generic views so unbind can detach listeners and null them out. So the field types stay as they are and only the casts that do nothing go.

The same cleanup applies elsewhere. In `BaseFragment` and `BindWechatFragment`, the argument to `VdsAgent.showDialog` is wrapped in `(Dialog)`. I can remove that cast as long as the dialog variables are already `Dialog` subtypes and `showDialog` accepts a `Dialog`. In `BindWechatFragment` that was the only use of the `android.app.Dialog` import, so the import should go too, or it becomes an unused-import warning. I should also look for any other binding classes with the same `((View) view)` pattern, to keep things consistent, but I won't assume they exist.

There are no real edge cases in behaviour. Nothing about null handling, listener order or event dispatch changes, because the same method is called on the same object. The main check is that everything compiles. After that, a quick test should confirm that focus changes on the three register fields still reach `onEditTextFocusChanged`. The text watchers should still drive `afterMobileTextChange`, `afterCodeTextChange`, `afterPasswordTextChange` and `onFieldInputChanged`. After `unbind`, no focus listener or text watcher should remain on those fields, and the dialogs should still show as before.